Two spots in PluginHelpers mislead readers. The comment above the getPage channel setup says the shared handler class serves two channels with arguments 0 and 1, yet that call passes 7. In parseUnit, the parameter is named `str`, while the Javadoc describes it as the inverse of unitName taking a name. I want the comment to be accurate and the parameter to read as what it is. Behaviour must not change.

The comment on the channel5 handler claims the constructor argument picks an operation and that one class serves two channels with 0 and 1. The line right below passes 7 to MessageHandler, so the count and the values are plainly wrong here. Other channels probably use other codes too. The first half of the comment is still useful, because the second argument does select the operation. So I'll keep that half and drop the specific numbers. I won't list every code in use, since that list would go stale just as this one did. I'll also leave the call itself alone.

parseUnit is documented as the inverse of unitName. It throws a NullPointerException with "Name is null" for null and an IllegalArgumentException for unknown input. The parameter is called `str`, which says nothing. Renaming it to `name` matches the Javadoc and the exception message. This is a pure local rename. The null check, each equals comparison mapping "px" through "percent" to 1 through 9, and the concat into the IllegalArgumentException message all keep their logic. Only the identifier changes. I shouldn't reorder the comparisons or turn them into a switch, because a switch on a null String would change how the null case fails. Java parameter names don't affect callers, so nothing else needs updating. An existing test, if there is one, should still show that each unit string maps to its integer, that null throws NullPointerException, and that an unknown name throws IllegalArgumentException with the same message text.